The JSON adapters use a mix of helper libraries and older reader types. Examples are Lists.fromArray, JsonReader, and an untyped ValueConsumer2 supertype. ItemAdapter2 should follow the same conventions as the other adapters: the standard list builder, the JsonReader2 reader type, and a properly parameterised consumer type. That keeps the adapters consistent and compiling together.

ItemAdapter2 currently extends the raw ValueConsumer2 and builds FIELD_NAMES through Lists.fromArray. Its readItem takes a JsonReader. Other adapters are moving to JsonReader2, CustomScalarAdapters and the standard listOf, so this one drifts from them. From Kotlin, ValueConsumer2 needs a type argument. I'll use ValueConsumer2<Any?>, because the Java implementers work with Object values. I'll swap the helper for listOf spreading the same array. The spread keeps the name literals and their order as they are, and that order is what the selectName indices 0 to 3 rely on. The reader parameter becomes JsonReader2.

The rest of readItem probably also calls reader methods or a missing-field helper. Those calls need a look so that they resolve against JsonReader2 and JsonUtils2 the way the other adapters now do. Callers of readItem must also pass a JsonReader2. A test should check that FIELD_NAMES still yields name, kind, value and version at indices 0 to 3. It should also check that reading an item maps each field to the right slot.